Asset copying in AssetUtils leaves input streams open after reading asset text, and the copy loop counts and reports a file as copied even when copying it failed. Streams should be closed once read, and failed copies should not count toward progress or totals.

Two of the asset-reading helpers read an InputStream into a ByteArrayOutputStream with a read loop. They then build a UTF-8 string from it and never close the stream, so each call leaks an asset handle. Closing it right after the loop, once all the bytes are buffered, is the smallest fix. A try-with-resources block would be more robust if the read throws, but the surrounding code already uses plain close calls, so I keep to that style.

In the copy loop, when the target file under iconPath doesn't exist, copyAssetData is called and its result is ignored. fileNum and, when not silent, copyFileNum are then incremented no matter what. Since copyAssetData returns a boolean, I skip the rest of the iteration with continue when it returns false. That keeps the counters honest. I still need to check that copyAssetData really returns false on failure instead of throwing. A test should make one copy fail and assert that the counts leave that file out.